When a user files a report such as "There is traffic" from one line's report card, the new row also appears on the report cards of every other line on screen. A report should show up only on views belonging to the line it was filed for.

Right now ReportView fires a ReportAddedEvent after queuing the request. Every ReportView observes that event through handleReport. The only filter there drops "usefulness" reports. Nothing compares the report's line with the view's own line, so each ReportView that is alive, whatever its position, adds a ReportDetailsView row. I want to keep the event bus as the way rows get added, since the reporting view itself relies on handleReport to get its row. So I'll add a check in handleReport that the report's getLineId() equals properties.getId(), alongside the usefulness check. The comment at the fire site should also say that only views of the same line react.

The test builds two ReportViews from the same MainActivity at positions 0 and 1 and clicks traffic on the second. The second should end up with 3 rows and "There is traffic" on top. The first should keep its 2 rows.